The main activity has built up lint noise and dead code that makes it harder to read and review. It has a private constant that nothing uses, redundant casts on every view lookup, and a type check on the imported file URI that can never fail. There is also a stray rationale call for a permission the app never requests, listener parameters with meaningless names like `b`, `i` and `l`, and a C-style array declaration. The activity should behave exactly as it does now, with these warnings gone and the code easier to follow.

Right now `onCreate` looks up the toolbar, the profile spinner, the three edit texts, the two checkboxes, three radio buttons, the current-profile text view and four buttons, and casts each `findViewById` result to its concrete type. With the generic `findViewById` in current AppCompat, the return type is inferred from the field or local being assigned, so these casts add nothing and lint flags them. I'll drop the casts and keep the assignments as they are. The fields already have the right declared types, so inference works with no other edits.

The constant `saveProfileParameter` is built from `TAG` but nothing in the class reads it. It is private, so no other class can depend on it, and I can delete it. Before I do, I'll run a quick project search for the string suffix, in case something builds the same key by hand.

In the permission check, `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.RECORD_AUDIO)` is called and its boolean result is discarded. It has no effect on the flow, and it asks about a permission we never request. The request that follows only covers READ_PHONE_STATE and READ_EXTERNAL_STORAGE with code 102. Removing the call changes nothing the user sees. I won't replace it with real rationale handling, because that would be a behaviour change and outside a cleanup.

In `onActivityResult`, the import branch assigns `data.getData()` to `final Uri uri` and then tests `uri == null || !(uri instanceof Uri)`. The `instanceof` test is always true for a non-null value of declared type `Uri`, so only the null check matters. The branch then calls `data.getData()` a second time for `importProfiles`. I'll reduce the condition to the null check and pass the local `uri`. That way the value that was checked is the value that is used, and the two calls can't differ.

The anonymous `OnCheckedChangeListener`s use `b` for the checked flag. There is the shared `checkedListener` plus the three radio-button listeners for sim-preferred, sim-only and software-only. I'll rename the flag to `isChecked`, matching the framework signature. The bodies don't read it, so this is naming only. It is worth noting that the radio listeners set `simMode` without looking at `isChecked`, so they also fire on uncheck. I'm leaving that logic untouched here, since changing it is not part of this cleanup. Likewise `onItemSelected` gets `position` and `id` instead of `i` and `l`, and `selectedProfile = position` reads naturally. `onRequestPermissionsResult` moves from `String permissions[]` to `String[] permissions`. That is the same type and keeps the override signature intact.

Nothing outside this file needs to change, because every edit is local and the public override signatures are the same. For verification, a build plus a lint pass should show the redundant-cast, unused-field and C-style-array warnings gone. Manual checks should confirm the same behaviour as before. Toggling the radio buttons and checkboxes still calls `applySettings`. Picking a profile in the spinner still only records the selection until Activate is pressed. An import that returns a null URI still exits early. An import with a valid URI still reaches `importProfiles` with that URI. The permission prompt on startup still asks for the same two permissions.